Nothing checks that tapping a contact's photo in the call log opens that contact's detail screen. A known contact's entry in the call log shows a photo badge. Tapping it should open the contact detail activity with the right person's name in it. Today the detail screen is tested only from the contacts tab. The route from the call log through the quick-contact intent to the detail activity is never exercised. A wrong URI, a wrong MIME type, or a manifest filter that resolves elsewhere would go unnoticed. I want a test that guards this path end to end.

The detail activity is already covered by a test that starts from a contacts-tab row, stars the contact, sets a ringtone and opens joins. The call log is a second entry point. There, each CallLogListItemView has a quick-contact badge whose click starts an activity. The badge builds that intent itself and the package manager resolves it, so nothing currently confirms that it lands on ContactDetailActivity or that the detail screen can load the contact from the data it carries.

I'll build the scenario from real data, not a hand-made intent. After DeviceHost.install(), I add Alice with ContactsTabTest.addContact and insert an incoming call from her number into Calls.CONTENT_URI through the application's content resolver. Then I launch IdeafriendMainActivity through the callLogsActivity alias and find CallLogFragment by its ".alias.callLogsActivity" tag. The call log loads asynchronously, so I call ContactsTabTest.settle() up to 100 times until the adapter has a row, then settle once more. The extra settle probably gives the contact lookup time to fill in the row, so the badge knows whose photo it is. I'll check that assumption when I run the test.

For the click, I take the view for position 0 from the adapter, find R.id.call_log_list_item_view, and click the view returned by getQuickContact(). I assume CallLogListItemView exposes that getter; if it doesn't yet, it has to be added. A quick-contact intent usually carries a contact URI with no explicit component. I'll resolve it the way the editor test in this batch does. I take the next started activity and give a copy its data and the type from resolveType, because the manifest filter matches on MIME type. Then I assert that the resolved activityInfo.name is ContactDetailActivity. Resolving only the bare intent could fail to match or pick the wrong target, so I include the type on purpose.

Resolution alone is not enough. I also build ContactDetailActivity with the original intent, settle, and check that R.id.contact_detail_name reads "Alice". That proves the URI points at the right contact and the detail screen can load from it.

Edge cases: if the number didn't match, the row would show an unknown caller and the badge might not be clickable, so the number must match addContact exactly. If the list stays empty after the loop, getView(0) throws, which fails clearly enough. The new imports are ContentValues, Calls, RuntimeEnvironment, CallLogFragment and CallLogListItemView.